When the WMTS layer shuts down its offline and online tile workers, the worker threads sometimes do not stop at once. They can stay blocked waiting on their job queues. Shutdown should wake every waiting worker so the threads end promptly.

The shutdown path in WMTSLayerInternal calls shutdown on offlineWorker and onlineWorker. Then, as the "work around" comment says, it tries to make each thread end at once. It does this by calling clearAssignedJobs on the queue and, if the queue is empty, adding a dummy TileRequestJob for tile 0,0 at zoom 0 with size 256. Clearing the assigned jobs only changes bookkeeping. It probably does not wake a worker that is blocked waiting for a job, so that worker may never see its shutdown flag. The dummy job helps only when the wake-up from add reaches that thread.

I'll call a notifyWorkers method on jobQueue and onlineJobQueue instead. That method probably needs to be added to the job queue class, and I still need to check it. It should wake all waiting workers. I'll keep the dummy job as a fallback. A test should start a worker on an empty queue, run shutdown, and check that the thread ends within a short timeout.